The BLE activity's GATT callback has accumulated noise that makes it hard to read and triggers IDE/lint warnings. After service discovery it copies the target UUID constants into local strings, then fetches the write characteristic a second time inside the null check. The value conversion stores its result in a temporary only to return it. The packet parsing wraps masked bytes in (int) casts that do nothing. Clean these spots up so the code reads plainly and the warnings go away. Device connection, notification setup and decoded readings must stay exactly as they are.

When onServicesDiscovered finds the service matching BleUUID.TARGET_UUID, it cancels discovery and copies BleUUID.TARGET_WRITE_UUID and TARGET_READ_UUID into local strings. It then looks up writeChara and readChara. Inside the writeChara null check it looks up writeChara again with the same UUID before enabling notifications. That repeat lookup returns the same characteristic, so it does nothing. I can drop it, along with the local string copies, and pass the BleUUID constants straight to UUID.fromString. The null check stays, and notification enabling stays inside it.

dataToFloat formats the value to four digits, inserts a decimal point two characters from the end, parses that with Float.parseFloat into a local, and returns the local. Returning the parse result directly keeps the behaviour.

In the characteristic-change handler, the packet check requires at least 19 bytes and 0x99 in the first two bytes. decimalPoint and batteryValue are read from bytes 14 and 15. Each of these wraps `byte & 0xFF` in an (int) cast. In Java, & promotes the byte to int, so the masked value is already an int in 0–255 and the cast is redundant. Removing it changes neither the 0x99 comparisons nor the sign-bit tests on decimalPoint. I considered going further and restructuring the sign-bit handling or the string-based decimal conversion. I'm leaving both alone, since this pass should not change how readings are decoded.

The same kind of warning shows up elsewhere: casts on findViewById results in several activities, a fully qualified android.os.Handler, and a toString() on getString. Those are being tidied alongside, probably relying on the generic findViewById signature from a recent compile SDK; that still needs a check. For this file, a test should pin down that dataToFloat gives the same floats as before and that a sample packet starting 0x99 0x99 with sign bits set in byte 14 decodes to the same values. Connecting to a real device should still enable notifications on the write characteristic.